The Gson response models still use PascalCase Kotlin property names such as Message, QuestionData and StatusCode, copied straight from the server JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. The properties should become camelCase while still parsing the same JSON.

QuizSolutionResponseModel is a plain data class that Gson fills by reflection. Today Gson matches each JSON key to a property only because the Kotlin name is spelled exactly like the key: Message, IsHindiAvailable, TotalSpentTime, CategoryName, QuestionData, StatusCode. If I rename these to camelCase on their own, Gson stops matching them. Parsing would then leave them at their defaults, such as an empty message or a null statusCode, and nothing would fail to tell us. So each renamed property gets @SerializedName with the original key. A global field-naming policy would be the other route, but it would touch every model and every key, so I prefer to annotate each field.

I am leaving Status and SelectedLangauge alone for now, as the sibling models also keep Status. Every call site that reads .Message, .QuestionData, .StatusCode and the rest must be updated, probably in view models and fragments, and those still need a look. A deserialization test should feed the real JSON keys and assert that message, questionData and statusCode come through populated.